On a tablet that has only Wi-Fi and no mobile radio, the route polyline for an accepted service never finishes downloading. The connectivity check fails, and even when the final page arrives, that page's points are left out of the stored route. The route should download completely over Wi-Fi alone and include every page, so that route monitoring works on these devices.

In ServiceDownlodArrayPolyline the connectivity check calls connectivityManager.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo for type 0 probably returns null, so the check throws before it ever looks at Wi-Fi. I will guard type 0 with a null check inside the first operand of the OR, so a missing mobile network just counts as not connected and type 1 (Wi-Fi) still decides. Checking Wi-Fi first would also work, but guarding keeps the order and intent clear. The same null dereference pattern exists in MonitoramentoRota and ActivityAceitaServicoProf's statusConexao, and those need the same guard.

The second problem is in salvaRotaServico. When status is "S", the last page, the stored polyline is passed to geraPolygon with "500.0" without first appending texto, so the final page is dropped. Other pages are apparently appended in the else branch. The fix is to pass rotaServico.getPolyline() + texto. A test should clear the mobile NetworkInfo to null, mark Wi-Fi connected, run a cycle, start the download service, and wait for the stored route's status to reach "S".